The sorter classes call their Kotlin runtime helpers through short, unclear names such as `d.i.h`, `d.m.b.e_2` and `d.q.d_2`. They also call AppUtils helpers through names that no longer say what the helpers do. That makes the byte-list and swap code hard to read and maintain. These call sites should refer to the real Kotlin standard library and the current AppUtils helper names, with sorting behaviour unchanged.

Today `sortClassName`-style code turns a class name into bytes using `d.q.d_2.a`. It checks the result with `e_2.c`, fills an ArrayList through `AppUtils.addByte`, copies it with `h.v`, and then quick-sorts the range from 0 to size() - 1. `swap` delegates to `AppUtils.moveElement`. Going by the usage, those names are probably UTF-8 charset lookup, a non-null assertion and toMutableList. They give a reader nothing to work with. My plan is to point each one at the real API: `kotlin.text.Charsets.UTF_8`, `Intrinsics.checkNotNullExpressionValue` with the same message string, and `CollectionsKt.toMutableList`. I also call the AppUtils helpers by their current names, `moveArrayValues` and `addToList`.

I am keeping the signatures and argument order exactly as they are, so the loops that advance only through the helper's returned index still end where they did. I am not rewriting those loops into plain for-each forms, because this pass is about naming, not behaviour. The same substitution has to happen in every sorter that uses these helpers. In those files `copyElement` also becomes `addWordToList`. The old helper names in AppUtils probably need to go once nothing calls them. A test should check that sorting the class-name bytes gives the same ordered list as before, including an empty input, where the upper bound is -1.